The todo calendar adapter has two gaps. Its rows have no layout, because it passes layout id 0. Its date-selection callback is an unset lateinit, so tapping a day cell before something assigns it crashes. It should render week rows itself and always have a callback.

Right now TodoCalendarAdapter passes 0 as the layout id to BaseQuickAdapter. So the row layout has to come from somewhere else, or rows can't inflate. The click handler on each day cell calls onDateSelected, which is a private lateinit property. If nothing assigns it before a tap, the tap throws UninitializedPropertyAccessException. Nothing in the class itself forces that assignment, so the crash depends on whoever builds the adapter remembering to set it.

I'll make the callback a constructor parameter held as a private val. Then it exists from construction, and the lateinit field goes away. A nullable field or a setter would still leave a window where a tap does nothing or crashes. I'll also pass R.layout.adapter_todo_calendar to the base constructor so each row is one week from that layout. The constructor is still protected, so every creation site, whether subclasses or factories, probably needs updating to pass the lambda. The convert cast of non-Number items is left as it is. A test should check that clicking a cell calls the supplied lambda with that cell's date, and that a row inflates with the adapter_todo_calendar layout.